The generated Java interop code for the email client endpoints is hard to read. Each argument's paired boolean is called "...Tainted", but these flags mark whether an argument was provided; nothing here reads them for taint. The annotation builder for the SMTP init parameters also uses opaque locals like `$param$` and `$fieldVal0`. Readers get a wrong idea of what the values mean. I want the SMTP client endpoint code, and the IMAP, POP and error-detail code alongside it, to use names that say what each value is. Runtime behaviour, frame layout and annotation keys must stay exactly the same.

Today `initSmtpClientEndpoint` and `send` take each argument followed by a boolean named after it with a "Tainted" suffix: `clientEndpointTainted`, `hostTainted`, `emailTainted` and so on. The body never reads these flags. It only copies them into the frame's `_syn0`…`_syn4` fields when the strand yields, and copies them back when the frame is popped on resume. So the name matters only to someone reading the code, and it tells them the wrong thing. These flags mark that an argument was provided. The POP endpoint's doc comment still calls them taint flags. I want "Provided" everywhere the suffix appears.

The annotation function `$annot_func$9` has a similar readability problem. It builds a map of parameter annotations, one entry each for host, username and password. The locals are `$param$`, `$fieldVal0`, `$fieldVal1` and `$fieldVal2`, so the reader has to match each index to a key string. I'll rename them to `$paramAnnotations`, `$hostAnnotation`, `$usernameAnnotation` and `$passwordAnnotation`. The `$field_for0`…`$field_for2` locals can keep their names. They hold the key strings, and renaming them would add churn without much gain.

I'm limiting this to renames, not a restructure. The frame classes and their field names (`_0`, `_1`, `_3`, `_5`, `_6`, `_8`, `_9`, `_11`, `_syn0`…, `$_param_jobject_var0_$`, `state`) stay untouched. Those are shared with whatever allocates and reads the frames, and the save/restore pairing has to line up field for field. Changing them would widen the change and add risk for no readability benefit. Java parameter names are not part of the call signature, so callers that pass these arguments by position are unaffected. I'll still search for any reflective or name-based lookup before assuming that.

The string literals need the most care. The map keys are "$param$.host", "$param$.username" and "$param$.password". They look like they reference the old local `$param$`, so a careless find-and-replace would turn them into "$paramAnnotations.host". That would silently change the keys that annotation consumers look up. The literals must stay as they are, and only the Java identifier changes. The same goes for the password store, which passes its key inline: `$field_for2` stays null in any saved frame, and the existing comment about that remains correct. The state machine is otherwise untouched. The state still advances after each store so a resume does not store a field twice, `strand.isYielded()` still breaks out before the store, and state 4 still just returns.

The same rename has to be applied to the sibling files so the naming is consistent across the package. That means `initImapClientEndpoint` and `imapRead`, `initPopClientEndpoint` together with its doc comment and its `temp` union-member array (which becomes `memberTypes`), and `Detail__init_` in the detail value class. In `Detail__init_`, `self1` and `returnValue1` drop their numeric suffixes. The default branch there also builds its frame under a clearer name. That branch is a separate scope from the resume block's `frame`, but I should check that it compiles without a clash. Any other generated endpoints that use the "Tainted" suffix probably need the same treatment, and I'll grep for it.

For verification, the point of a test is that nothing observable changes. The annotation map produced by `$annot_func$9` should still contain exactly the three keys "$param$.host", "$param$.username" and "$param$.password", with the same values. A call to `send` or `initSmtpClientEndpoint` that yields and resumes should restore every argument and flag to its pre-yield value. A cancelled strand should still throw the cancelled-future error before touching any state. Existing endpoint tests should pass unchanged.